The crossfade slideshow renderer still depends on the old view base class and the old canvas type, while the rest of the gallery UI is moving to the GL view hierarchy and its canvas. It needs to build against the renamed rendering API, and its fade and zoom-pan behaviour must stay unchanged. That way it keeps working alongside the migrated views.

Right now CrossfadeRenderer extends BaseTimeSlotView and overrides drawFrame(RenderCanvas), and its inner drawable's draw method also takes a RenderCanvas. The surrounding views, such as LocalTimeSlotView, the grid renderer in AlbumAddPage and FadeTransition, are being moved to GLView, where the per-frame hook is onDraw and the canvas is gl.GLCanvas. If this class stays on the old names it stops compiling once the old base class and canvas type go away. It could also end up drawing through a callback that nothing calls anymore.

The fix is a rename: switch the import to gl.GLCanvas, extend GLView, rename drawFrame to onDraw, and change the inner draw signature. I'm not adding an adapter layer, because the other views are switching directly. The body stays as it is: frame time from FrameClock, fadeTimer.calculate, and reading the size through getWidth/getHeight. I still need to check that the canvas methods the body calls exist on GLCanvas. A test should confirm that onDraw is actually called, and that with no previous bitmap the current one is drawn fully opaque.